The screens test suite checks individual fragments but never checks the home activity's navigation. Nothing confirms that opening a station feature (for example "podcasts") puts the right page in the content area under the feature's title. Nothing confirms that opening a web destination loads the given URL under its own title, or that going back returns to the previous page. Add coverage for this flow so regressions in in-app navigation are caught.

ScreensTest opens single fragments through the `open` helper and checks the text they show, for example the YouTube feed listing its videos. Navigation through HomeActivity has no coverage. The activity exposes `navigateToPage`, which takes a station feature and a second argument, and `navigate`, which takes a `Navigator.Destination`, a feature and a URL. Both probably replace the fragment in `R.id.content` and update the toolbar's `txtTitle`. I want an end-to-end test that drives the real activity instead of creating fragments by hand, because the bugs I care about are wrong titles, a missing back stack and the URL not reaching the WebView. Those only show up when the activity does the wiring.

The test loads station feeds and builds HomeActivity with Robolectric. It navigates to `PlaybackController.getCurrentStationFeature("podcasts")`, then checks that the content fragment is a ScreenFragment whose feature id is "podcasts" and that the toolbar reads "Podcasts". I assume the feeds give that title, which I still need to confirm. Next it navigates to WEB with an ad-hoc Feature titled "Terms" and the test server's terms page. It checks through the WebView shadow's `lastLoadedUrl` that the URL was loaded, and that the title is "Terms". Last, it presses back and asserts the same ScreenFragment instance is restored, which shows the web page went onto the back stack and did not replace the page outright. Only imports and the new test are needed, and `idle()` runs after each transaction.